When the inbox fails to load, the user gets no feedback. If the first load fails, the pull-to-refresh spinner keeps turning forever. If loading the next page fails while scrolling, nothing is shown, and further pages are never requested again. A failed load should stop the spinner and tell the user it could not get data. A later scroll should then be able to ask for the page again once the backend recovers.

Today the inbox presenter's onError callbacks are empty, so the view never hears about failures. The fragment turns the spinner on in setup and only clears it in onLoadListInbox. It also resets isLoadingMore only on success. A failed first page therefore leaves the spinner running. A failed later page leaves isLoadingMore stuck true, which blocks every later loadMore call. The view already has a showError method, but it is a no-op. The fix is to have all three presenter error paths call mView.showError. showError should then stop the refresh, reset isLoadingMore and show a short toast with the message. I am keeping this to the existing view contract instead of adding a separate failure callback, because showError already exists for exactly this. The error message comes from the network layer, and I expect it to read "Could not get data. Please try again." That is probably worth confirming.

The tests should pin both paths down. For the first load, make the getinbox GET fail, open the inbox, wait for the spinner to stop, and check the toast text. For paging, load the first 15 items and make the next request fail. Scroll to the end and wait for the toast. Then heal the backend and scroll away and back. The list should then reach 17, which proves the failed page is requested again and isn't lost for good.